The two bitmap cache singletons in the util package are named BitmapCacheA and BitmapCacheB. These names say nothing about what each one holds. Code that uses them, such as the callback dispatcher, the album screens and the task runnables, is hard to follow, and it is easy to reach for the wrong cache. Rename them so each name shows which feature it serves: scratch repair or haze removal. Behaviour must not change.

BitmapCacheA is a lazy singleton with double-checked locking. It has a BitmapCallback interface and setters such as setBitmapOne and setBitmapThree. From the call sites, it serves the scratch-repair flow. AlbumActivity fills it in mode 9, GalleryActionTask and ResultLoadTask store the repaired result in it, AlbumShowActivity recycles its bitmaps in onDestroy, and TaskRunnable5 type 5 uses it alongside DeScratchActivity. BitmapCacheB fills the same role for haze removal: mode 10, type 6, and its ImageCallback. I'll rename them DeScratchBitmapCache and DeHazeBitmapCache. That matches the activity names and the local variable names TaskRunnable5 already uses (deScratchCache, deHazeCache). I'm keeping it a pure rename rather than merging the two classes into one keyed cache. The callback interfaces differ, and a merge would change behaviour in a change that should only clarify.

In this dispatcher the rename touches only the import and the implemented interface, DeScratchBitmapCache.BitmapCallback. The method signatures stay the same. Every other reference has to move too: the class file, the static instance field and getInstance, the constructor, and the TaskRunnable5 overloads and casts. Any missed reference is a compile error, so the build itself is the main check. Reflection or string-based lookups should probably be checked by hand. A test should confirm that getInstance still returns the same instance and that the mode 9 and mode 10 paths still write to their own caches.